The dialogue code in StoryScene, ScenePlayer and SceneRenderer keeps a float named `fontSize` that is not a font size. It holds the left x position, in view units, where a message line starts. It is set to 6 normally and 2.25 for speaker or portrait type 12. A comment has to explain the name away, which misleads anyone changing text layout or scaling. StoryScene also calls its DetailScreen field `device`, which hides what that object is. The fields should have names that match what they hold. Layout, drawing and vibration behaviour must stay exactly the same.

Today StoryScene, and ScenePlayer in the same way, sets a public float `fontSize` to 6, or to 2.25 when the speaker type (portrait id in ScenePlayer) is 12. It sets it in both message-setup paths. It then passes `screenX(fontSize)` to `MapData.layoutMessage`. SceneRenderer reads `scene.fontSize` and passes it through `toScreenX` as the x argument of `drawTypedText`. The value is only ever a position. The comments above it already say "fontSize is used as the text's left x". That means the code needs a comment to correct its own naming.

I am renaming the field to `textX` in both scene classes and in both SceneRenderer variants that read it. I am also rewording the comments so they describe the value directly. This is better than keeping the field and adding a getter with a clearer name. The field is public and read directly by the renderer, so a second name would leave two names for one value. A pure rename is the smallest honest fix. In StoryScene I am also renaming the DetailScreen field `device` to `screen`, and the constructor parameter `d` to `screen`, assigning it through `this.screen`. The VIBRATION and VIBTIME branches now reach `screen.game.postVibratePattern` and `postVibrateDuration`. `sceneManager` stays as it is.

The field is public, so any other class still reading `fontSize` will fail to compile rather than misbehave quietly. Compiling the project is the real check that every reader has moved over. I should still search the project for other `.fontSize` uses on these scene types, and for any reflection or save-state code that names the field by string. Probably there are none, but it needs a look. A field on a different class, such as a font object, may legitimately be called `fontSize` and must not be touched.

The values 6 and 2.25, the type-12 check, and the calls to `layoutMessage` and `drawTypedText` all stay identical. A test should pin that down. For a normal speaker, `textX` should be 6 after message setup. For type 12 it should be 2.25. The first layout piece should still become `currentLine`. A VIBRATION command should still reach the game through the screen field.